The collection and resume fragments store the long-pressed row index in a field named `diex`. The name says nothing about what the field holds, so readers have to follow every use to work out that it is the row targeted by the delete dialog. Rename it in each of these fragments to something self-describing. Behaviour must stay exactly the same.

In this fragment `diex` is a public int. The item long-click listener calls `showDeleteDialog()` and then assigns the position to it. The delete button's click reads `list1.get(diex).getId()` to build the request with type 3. The success branch, taken when `msg` equals 1, calls `list1.remove(diex)`, refreshes the adapter and dismisses the dialog. The field's meaning is simply "the row last long-pressed", so I'll call it `selectedPosition`. I'll also update the comment in the long-click listener, which names the field, so the explanation still reads correctly.

This is a pure rename. The order of assignment after `showDeleteDialog()` stays as it is, as do the request parameters and the success-only dismissal. I'm not touching any of that. The field is public, so before renaming I need to check that no other class reads `diex` on these fragments, because any such reference would break the build. The same rename goes into the sibling Mark fragments and into Resume1Fragment, where the field is private and starts at -1. That keeps the naming consistent. There is no new behaviour to test. It's enough that the project compiles and that long-press delete still removes the chosen row.